The home screen's grid can show one person's photo while opening another person's profile, because photos and user ids get filtered out of step with each other. The screen also keeps reacting to database updates after the user leaves it. Each new friend-request update piles on extra profile lookups that never stop, and these can duplicate entries. The grid should keep every photo tied to its own user, even when requests or URLs arrive late. The screen should stop listening to the database once it is gone. This matters for correctness, and because the lingering work grows the longer the app runs.

Right now the two gender listeners build `stagerdImageList` and `userUid` as parallel lists and hand both to `StagerdAdapter`, which pairs them by position. Friends are filtered out of each list separately. URLs from `mnopArrayList` come out of the image list with `List.remove(Object)`. The request keys in `set` come out of the uid list by value. After either step the two lists have different lengths, so every entry past the first removal is paired with the wrong partner. The female path and the male path share this flaw.

I plan to make each removal happen in both lists at once. For a URL, I find its first index in `stagerdImageList` and remove that index from both lists. For a key, I find its index in `userUid` and do the same. Removing by value in both lists would not work: a URL and a uid are different strings, and nothing finds the matching partner except the position. The key pass still runs when a friend's URL has not arrived yet or is missing, and this matters. Before, that user's uid was dropped while their image stayed. Now the image goes with it. A URL that appears twice keeps one copy, as the existing comment says, and now that copy keeps its own uid. If `set` is still null, nothing is filtered by uid, which is the same as before.

The second problem is listener lifetime. `removing()` attaches `addValueEventListener` to up to four profile paths every time it runs, and it runs on each request snapshot. These listeners are never removed. They keep firing and keep appending to `mnopArrayList`, so the list grows with repeats. These reads only need the current `profile_image` once, so I will switch them to `addListenerForSingleValueEvent`. I will also skip a URL that is already in `mnopArrayList`, because both keys, or both branches, can produce the same one. The doc comment on `removing()` should then say one read per branch and one add per URL. I also need to keep in mind that the URLs still land asynchronously and only affect the next load of the grid.

The four long-lived listeners on the user's own female and male nodes and on the sent and received request paths stay as continuous listeners. They really do need updates while the screen is visible. I will keep the returned listeners in fields and remove them in `onDestroyView`, so callbacks no longer reach a dead view where `getContext()` may be null. One thing to check is that `setStagerdAdapter()` and `setAdapter()` always run before the view can be destroyed. If they do not, the fields are null when they are removed. I will also call `recyclerViewCircle.setAdapter(null)`. Its rows probably use `MatchAdapter`, which now detaches per-row profile listeners in `onViewRecycled`. Clearing the adapter gives those rows a chance to let go.

The other fragments and adapters follow the same pattern, with stored listeners and cleanup on destroy or recycle. So the approach stays consistent across screens. `myRef` and `myUid` must be the same values used when the listeners were attached, which seems to be the case here.

A test should check several things. After filtering, the image and uid at every index belong to the same user. This should hold when a key's URL is missing, and when a URL appears twice. Repeated request snapshots should leave `mnopArrayList` without duplicates, and no profile listeners should remain active. After `onDestroyView`, changes to the user's node or request paths should no longer trigger the callbacks.